On the RMA list screen, a failed RMA action request leaves the loading indicator spinning, so the screen looks stuck behind the error or retry dialog. The spinner should stop whenever an error is handled, and the error and retry dialogs should close cleanly.

In RmaActionHelper, handleError reads the RMAListActivity from the helper and branches on network availability and HttpException. When the network is available and the error is not a 304, it shows an error dialog. Otherwise it shows a retry dialog that offers try-again and close. Neither path clears contentViewBinding.loading. That flag also gates paging in the list's scroll listener, so a stuck true value blocks further page loads, not just the spinner. I reset loading to false once, at the top of handleError, so every branch is covered. That is simpler than setting it in each branch, including the 304 case. The retry path probably sets it again when callApi runs.

The dialogs use two different dismiss listeners, DismissPromptListener for the error message and DismissClickListener for the retry close button. I switch both to DismissAlertListener, which is probably the project's shared dismiss listener now. I still need to check that it exists and matches the listener type that showNewCustomDialog expects. A test should fail an action call and check that loading ends up false on both the error path and the no-network retry path.